The certificate photo result screen keeps its content container in a field whose name is misspelled ("rlContnet"). The typo appears everywhere the container is used: the view lookup, the default white background, both background-colour click handlers and the save-to-gallery snapshot. It makes the code harder to read and search, and it invites new typos. The field should get the intended spelling at every use, with no change in behaviour. The layout id, the colours, the default white selection and the saved image must all stay exactly as they are.

The activity holds a `RelativeLayout` field, declared as `rlContnet`, and binds it to `R.id.rl_content` in `setView`. In `setData` the container starts out white to match the white option that is selected by default. The `llWhite` click listener sets it back to white, and the `llBlue` listener sets it to `#FF2881BB`. The save handler builds an ARGB_8888 bitmap from the container's width and height, draws the container into a canvas and passes the bitmap to `ImageSaveUtil.saveToGallery`. Everything works. The only problem is the transposed letters in the field name, which also no longer match the layout id `rl_content`.

I am renaming the field to `rlContent` so it matches the id it binds to. An IDE rename refactor is the cleanest way, since it catches every reference in one pass. Doing it by hand is fine too, because the field is private and only this class can see it. I am not changing the layout id or any other view names. I am also not adding an accessor, because nothing outside the class needs the field. Touching anything else would mix a cosmetic cleanup with a behavioural change.

The risk in a rename is a missed reference. Java makes that easy to spot, because any leftover `rlContnet` fails to compile. Before finishing I still want to search the file for the old spelling, including in comments and in any part of the file I have not read closely. Other files may change alongside this one, so I need to check whether any of them mention the old name, for example a sibling activity copied from this one with the same typo. Any references to this class's field from outside the class would already fail to compile, because the field is private. I will leave string resources and the Chinese comment on the bitmap creation as they are.

No behaviour changes, so a test needs to show that nothing else moved. The screen should start with a white background, tapping blue should switch it to `#FF2881BB`, and tapping white should switch it back. Saving should still produce a bitmap the same size as the container. A clean compile plus a quick manual run through these steps is enough evidence.